The error dialogs in HomeFragment, SupportFragment and DeviceListFragment create SweetAlertDialog with a bare literal 1 as the dialog type. A reader can't tell it means an error dialog. The type should be expressed by name so the intent is obvious and easier to maintain.

HomeFragment shows two failure alerts under the "titleCounts" title. One appears when no data comes back and uses "contentnoData". The other uses "contentSomethingWentWrongMsg". Both pass the integer 1 straight into the SweetAlertDialog constructor. That value corresponds to the library's error style, but nothing at the call site says so, and a typo in a magic number would go unnoticed. SweetAlertDialog already exposes ERROR_TYPE, so I'll use that constant. I won't define a local constant or a helper, because the library's name is the clearest reference and needs nothing new.

The same pattern appears in SupportFragment and DeviceListFragment, two calls each, so I'll fix all six together for consistency. The rendered dialog should not change: same type, same titles, messages and confirm listeners, and the isAdded() guards stay untouched. A test, if any, only needs to confirm these alerts still show as error-style dialogs. A quick search for other numeric type arguments elsewhere in the project is probably worthwhile.